Saving a new real name or English name on the personal info screen does not take effect properly: the cached login user and the info screen are probably not refreshed, and the screen probably does not close. The real-name field should accept only a Chinese name. A saved edit must update the user without losing membership details.

In `MeEditeUserinfoActivity`, both edit types send request type 15. The success handler decides whether to update the user by comparing `request.getRequestType()` to 15. Probably `getRequestCode()` is what carries that 15, so the branch that caches the user, grants the `USER_INFO_CHANGE` reward and closes the screen likely never runs; I'll confirm what each getter returns. When the branch does run, it passes `rstResult.getT()` straight to `OwnApplicationLike.loginUser`. That entity does not carry `memberInfo`, so replacing the cached user would drop the member account. I'll copy `memberInfo` from `OwnApplicationLike.getUserInfo()` onto the returned `UserEntity` before caching it, rather than re-fetching the whole user. The real-name check should use `CommonUtils.isChineseName` in place of `isValidRealName`.

The personal info screen reads `OwnApplicationLike.getUserInfo()` in `onResume`, so an edit must update that cache for the new name to appear. The cast still assumes type 15 answers with a `UserEntity`. A test should save each name, then check three things: the server's users table, the text the info screen shows afterwards, and that `memberInfo` survives. It should also enter a non-Chinese real name and check that it is rejected.